The dashboard code produces a batch of compiler and IDE warnings: redundant casts, needless conversions, a local that only shadows an existing property, and a temporary that is just returned. The noise hides real warnings and makes the navigation-bar helpers, the cart display-string mapping and the counters mapping harder to read than they should be. Clean these spots up so the code compiles without these warnings, while the dashboard behaves exactly as before: same navigation-bar styling, same cart titles and day labels, same counters list.

In the navigation-bar extensions on Activity, both applyLightNavigationBarIfNeeded and applyDarkNavigationBarIfNeeded start by copying the activity's window property into a local of the same name. It adds nothing, because every later use of window resolves to the same object either way. So I drop the local and let the body read the property directly. The API 26 check, the decorView lookup and the flag calls stay exactly as they are.

In DashboardViewModel, the MinutesTo branch of the when on cartItem.productType casts productType back to DataType.MinutesTo before reading countryCode. The `is` branch already smart-casts it. That holds only if productType is a stable val with no custom getter, which it probably is, since the compiler flags the cast as redundant. I still need to confirm this so the change does not fail to compile. Likewise, the when on cartItem.numberOfDays calls toInt(), which suggests numberOfDays is already an Int. The 1 branch choosing day_text and every other value choosing days_text keep the same meaning. In getCounters I return the Transformations.map result directly rather than naming it transformedList first. The declared LiveData<List<Counter>> return type still fixes the type, so the mapping lambda and its main-thread behaviour are untouched.

The same sweep probably extends to the callers. DashboardFragment's onCreateView returns the inflated view without a not-null assertion. The observer call uses plain member access if viewModel is non-nullable. DashboardActivity passes TextView? to findViewById rather than casting afterwards. None of this should change runtime behaviour, so a test only needs to pin down outputs. A MinutesTo cart item should still yield its country name followed by the minutes string. A one-day item should use the singular label and others the plural. The counters LiveData should still emit the mapped list.